The older category screen calls ExpandTabView by names it no longer has: collapse, setupViews, getTitle and setTitle(text, index). Those calls fail today. The older screen should keep compiling and working, with behaviour identical to the current collapse, view-setup and tab-text methods.

ExpandTabView already has the behaviour under the names collapseIfExpanded, setViews(RelativeLayout, ImageView), getTabText(int) and setTabText(String, int). The older category screen still uses the earlier names, so it fails. I plan to add four thin public delegates: collapse returns collapseIfExpanded's boolean, setupViews forwards both views, getTitle returns getTabText(index), and setTitle keeps the (text, index) argument order and passes it on to setTabText. The other choice is to rewrite every call site in the older screen. That touches more code, and other older callers probably need the same names too. The comment-rich-text view gets a matching appendHtml alias for the same reason.

The aliases only forward, so any edge cases, such as an index out of range, behave exactly as the current methods do. A test should check that each alias gives the same result and side effect as its target. In particular, collapse's return value should match collapseIfExpanded, and setTitle followed by getTitle should round-trip.